When I scroll to the bottom of My Courses, and of the other paged lists such as likes, focus, fans, and recharge and consume records, the next page can be requested several times while one request is still pending. This can duplicate items or skip pages. Each list should fetch only one page at a time.

Right now onLastItemVisible calls loadCourses every time it fires. The pull-to-refresh list can report the last item visible repeatedly while the user drags or flings near the bottom. Each call builds a MyCourseRequest from the current lastCourse. That cursor probably only moves forward once a response is handled, so overlapping calls likely ask for the same page and append it twice. Responses that arrive out of order could also move lastCourse in an odd way. The simplest fix is an in-flight boolean: set it when loadCourses starts, clear it first thing in both onSuccess and onErrorResponse, and have onLastItemVisible return early while it is set. Disabling the list's last-item listener would also work, but it is more intrusive. The flag is per-activity and keeps the request code as it is.

Both callbacks have to clear the flag. Otherwise one server error or non-200 response would block paging for good, which is why it is reset at the very top of each callback. I am putting the guard only in onLastItemVisible. Pull-to-refresh still calls loadCourses directly, since a refresh should not be silently dropped. The same pattern goes into LikeActivity, RechargeRecordActivity, ConsumeRecordActivity, FocusActivity and FansActivity. A test should fire onLastItemVisible twice before any response and check that only one request goes out. It should also check that paging works again after both a success and an error.